The box screen decides whether the window is narrow with an inline `maxWidth < 600.dp` check. Nothing says why that check matters: on narrow windows some toolbar buttons move into the main menu. The decision should have a clear name and a note explaining it, without changing behaviour.

Right now `contingutCaixa`, an extension on `BoxWithConstraintsScope`, computes `estret` directly as `maxWidth < 600.dp`. The flag decides whether some toolbar buttons collapse into the main menu, but a bare comparison says nothing about that. If other layout code needs the same threshold, it would be tempting to copy the literal. I want a small private helper, `finestraEstreta()`, on `BoxWithConstraintsScope`. It carries a comment saying that narrow windows move buttons into the menu. `estret` then just calls it.

I make the helper an extension on the same scope rather than a top-level function taking a `Dp`. That way it reads `maxWidth` itself and callers can't pass the wrong width. The comparison stays strictly less than 600 dp, so a window of exactly 600 dp still counts as wide. This is purely an extraction, so no call sites elsewhere need to change. A test should pin down both sides of the threshold: 599 dp is narrow and 600 dp is wide.